When a contractor makes a booking for a small job and switches on the company's minimum price on the estimate, the booking overview shows the wrong amount. Take a 12 m2 carpet clean: by its area rule it comes to $54.00, but the minimum price means $120.00 is what gets charged. The overview's service line and its subtotal should both show $120.00, the amount the customer will actually pay. Today they do not, so the contractor is looking at a price that differs from the one billed. This case should also be covered by a test.

The overview reads its service lines and subtotal from the quote that the booking flow carries forward. When the estimate's Min price switch (sw_min_price) is on, the figure charged is the company minimum, yet the service line still shows the area-based total. My guess is that the overview builds its price from the line's computed amount and never checks whether the minimum-price flag is set. I have to trace where the line's price comes from before the overview's rv_services adapter binds tv_price and before tv_sub_total is set, and make both take the charged figure. Correcting the displayed value only in the adapter would not be enough. The subtotal has to agree with it, so the value should come from a single place and the two must not each work it out again.

For the test I want to reuse the existing overview(search) helper, which walks the flow from category selection to the overview. I plan to overload it with the area and a minimum flag, and keep the old signature as overview(search, "40", false) so the existing 180.0 test stays the same. When the flag is set, the helper taps sw_min_price after the two fb_next pages, with MainApplication.isConnected set to true and an idle() after the tap, the same way the other steps are done. The existing check that the estimate row shows no Subtotal word then runs in both cases.

The new test selects Chris, enters 12 m2 with the minimum switched on, and asserts "$120.00" for both the first row's tv_price and tv_sub_total. Testing both of them is what catches a fix applied in one spot but not the other. The reverse case also matters: when the area price is above the minimum, the switch should leave that price unchanged. That is probably handled by the same logic, but I should confirm it.